A head element that sits outside a section division, for example inside a paragraph, is treated as a section heading and gets numbered into the table of contents. It should come out as plain text. Separately, attribute values that are copied back out go out raw, so a value containing ' & or < breaks the generated HTML. Both problems corrupt the printed spec page.

Dohead has two branches. The first writes the table opening. The else branch handles every other parent as a numbered division heading, using mDivs.dLevel() and the inform prefix check, and that puts it in the contents. So a head inside a p becomes a contents entry. I will limit that branch to parents that are div1 through div4 or inform-div1. Any other parent should then write only the head's text. I still need to confirm that nothing else emits markup for the head in that case. AsIs and Dohtable print att.value() straight between single quotes. A value such as "it's" ends the attribute early. I will escape & first, so that the entities the later replacements add are not escaped twice, and then < and '. The quote character makes > harmless, so it stays as is. Dohtable keeps forcing border to 0 and escapes all other attributes the same way.

The tests should check three things. First, a p containing a head prints as <p>H</p>. Second, the contents then has exactly one entry, numbered 1, pointing at the div1. Third, title and summary values come out with &#39;, &amp; and &lt; in place and > left alone.